The navigation voice guides have no shared way to read the expert preference for the smallest map zoom scale. That preference is stored as text and is documented as a fraction from 0.1 to 1.0, default 0.5. Guide code needs its value as a number, read the same way everywhere, instead of each caller repeating the lookup and the text-to-number conversion.

AppHelpers holds small helpers shared by the navigation voice guides, such as the distance formatting through TextFormat.formatDecimal. Callers that need the minimum map scale fraction have no helper here. They would have to reach PrefsExpert.mapDisplayExtraPref5, know that its value is a PrefString, and convert it themselves. I add a static accessor that returns that value as a Double via PrefString.getDouble(). I mark it @JvmStatic so Java callers can use it like the other helpers.

The cast to PrefString assumes the preference's value really is that type. I should confirm this against the PrefsExpert definition. How getDouble handles empty or non-numeric text, and whether it falls back to the 0.5 default, also still needs a look. The name getDoubleSetting is generic. The KDoc has to say which preference it reads, including the key KEY_I__MAP_ZOOM_SCALE_MIN_PERCENT_3. A test should check that a stored "0.5" comes back as 0.5, and should record what an unparsable value produces.